The serialization and JSON-path code refers to Gson through single-letter names like `com.google.a.l`, `o`, `r` and `i`, with calls like `a(...)`, `q()`, `p()` and `r()`. Nobody can read it without looking those names up. It should use Gson's normal public names so it builds against the standard library and makes sense to the next maintainer.

Right now `MapJsonWriter` returns `l` from `write` and builds an `o` in `writeObject`, filling it with `obj.a(key, primitive)`. That is Gson's element, object and add. The same short names run through the whole `JsonWriter` contract, including `JsonExporter`, `JsonTableBuilder`, `ValueJsonWriter`, `JsonBuilder` and `PathInjector`. So renaming one file on its own would break the interface signature. I switch everything together to `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonArray` and `Gson`. The calls map directly: `a` becomes `add` or `toJson`, `q` becomes `isJsonObject`, `p` becomes `isJsonArray`, `r` becomes `isJsonPrimitive`. A compatibility layer that keeps the short names would only hide the problem.

Behaviour should not change. In `MapJsonWriter`, each column still becomes one string property keyed by `stripPrefix(var)`. Comments that mention the old names, such as those in `JsonBuilder` and `PathInjector`, need updating too. Other users of `com.google.a` probably still exist and need a look. A test should pin down the exported JSON string for a flat table and a prefixed table, and it should stay identical.